The card name options flow no longer builds. The edit, confirm and status screens and the view model behind them have been reworked, but the navigation graph still calls them with the old parameter names and the old view model members. It also still passes an app version, which the screens no longer accept. The graph needs to work with the screens as they are now and keep the same flow. Edit leads to confirm and then to status. Cancelling from edit asks to exit. Back from confirm returns to edit. Closing the status screen finishes the activity.

Today the nav graph builds the edit and confirm destinations from the view model's nameOptions. It reads the options, card art, title, whether to show the title, the selected option, the customer service address and the text colour. It then passes these to the three screens under the names they used to have: nameOptions, onCloseButtonClicked, onNextClicked, cardArtResId, textColor, versionName and so on. The confirm screen now takes name, onBackClick, onConfirmClick, idRes, nameTextColor and isLoadingPrimaryButton. The status screen takes onCancelClick and isSuccess. Neither accepts a version name any more, so every call site in the graph is out of step and the module fails to compile.

The cause is simply that the graph was not moved along with the screens and the view model. On the view model side, the data holder is now nameOptionsData. Moving to the confirm screen is showConfirmScreen, and submitting from confirm is goToStatusScreen(key, name, title). I still need to check that these members exist with exactly these signatures before I rely on them. The edit screen's new parameter names, suggestionList, onCancelClick, onConfirmClick, title, preSelectedOptions, csAddress, idRes and nameTextColor, come from the reworked edit screen. I should check them against its declaration too.

I could leave the graph alone and add overloads on the screens that keep the old names and forward to the new ones. That would keep two spellings of every screen alive and hide the version-name parameter, which no longer means anything. Renaming the arguments at the three call sites is smaller and keeps one API. The appVersion read in the edit destination goes away entirely, because nothing consumes it any more.

The behaviour around the calls must stay exactly as it is. The card art still falls back to ObleZaDrawableIds.defaultCardArt, which the ids class now declares as a named drawable. A missing text colour still becomes opaque black through 0xFF000000.toInt(). A null loading value still counts as not loading. The confirm title is still "$title $name" trimmed, so an empty title does not leave a leading space. A missing status argument is still treated as failure. Cancelling on the edit screen still posts status true, which the navigation observer probably turns into the exit dialog. Back on confirm still calls showEditScreen with the current options data. Closing the status screen still finishes the activity. The back handlers stay as they are.

Beyond this graph, the screens themselves now call Toolbar and PrimaryButton instead of the lowercase widgets. They also use the renamed text styles, and they pass cardArt and textColor into NameOnCardArt. Those edits belong with this one, or the module still will not build. I also need to look for any other caller of the old view model members or the old screen parameter names, such as previews or UI tests, and update them the same way.

A test should drive the graph through the flow. Tapping confirm on the edit screen should reach the confirm screen. Confirming there should call goToStatusScreen with the key, name and title from the route. Back from confirm should call showEditScreen with nameOptionsData. Cancel on the status screen should finish the activity. It should also pin the fallbacks: default card art when none is configured, black text when no colour is set, a trimmed title when the title is empty, and failure when the status argument is absent.